The internal broadcast receivers in the player activities (full-screen video, whiteboard and GK receivers) are registered with no restriction on Android versions below 13. Any other app on the device can send those actions and drive our UI there. On every Android version they should accept only broadcasts that come from our own app, not only on 13 and later.

In this activity, onCreate registers videofullReceiver for "action.videofullscreen". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Older devices take the two-argument registerReceiver, so the receiver is effectively exported there. The same split shows up in GKReceiver and in the other player activities. Each one guards only the API 33+ path. The old branch needs its own restriction because the not-exported flag is not honoured before 33.

My plan is to use the four-argument registerReceiver overload with a broadcastPermission. The permission is the app's signature-level INTERNAL_BROADCAST, referenced through net.dramevel.Manifest, and the scheduler argument is null, so it behaves as before. Probably the sending code and the manifest declaration/uses-permission also need a check, so that our own broadcasts still get delivered. I'll apply the same change at every call site and update the comments. A test should pin down two things on a pre-33 device: a broadcast from the app still reaches the receiver, and one from a different-signature app does not.